The left menu fragment that lets a user change their avatar uses placeholder names, which makes the crop-and-upload flow hard to follow. One field holding the cropped image's output path is called `path1`, and a local called `dp` holds the crop output size in pixels, not density-independent pixels. A reader has to trace the code to learn what each one means. The fields and locals should have names that say what they hold, and avatar cropping and upload should behave exactly as before.

In `MenuLeftFragment`, `startPhotoZoom` builds a `com.android.camera.action.CROP` intent. It sets `aspectX`/`aspectY` to 1 and `outputX`/`outputY` from a local `dp` of 500. It then stores a timestamped `.jpg` path under the `head` directory in the field `path1` and passes that as `MediaStore.EXTRA_OUTPUT`. Later, `onActivityResult` reads `path1` again in the `CODE_RESULT_REQUEST` branch to get the absolute path and Base64-encode it for upload. The name `path1` implies a sibling `path2` that doesn't exist. It also hides the fact that this field is the handoff between the two methods. `dp` is simply wrong, because the crop extras take pixel counts.

I'm renaming the field to `mCropPath`, which matches the existing `mCameraPath` field next to it, and renaming `dp` to `size`. I considered turning `dp` into a class-level constant, but it is used only here. A descriptive local keeps the scope tight and avoids adding a new member. I'm keeping the value 500 and every intent extra unchanged, so the cropper gets identical input.

The field is written in `startPhotoZoom` and read in `onActivityResult`, and both spots have to change together or it won't compile. Since the field stays a plain instance field, its value is lost if the fragment is recreated mid-crop. I'm leaving that alone. The same cleanup is going into other classes, such as numbered locals in the real-name activity and misspelled fields elsewhere, so this fits that pass. There's no new logic to test. A manual check that picking, cropping and uploading an avatar still sends the cropped image is enough. A successful build confirms every reference was renamed.